The static counter in SplashActivity that gates initDatas has a meaningless name, sssssss. It is hard to understand when reading the launch and agreement flow, and easy to confuse with the persisted "sttttt" flag next to it. It should get a name that says what it tracks: whether the first initDatas pass has run, or whether an earlier launch was recorded. The behaviour must not change, and the test setup that resets it has to keep working.

The field is a public static int that starts at 0. In onCreate it is set to -1 when the "sttttt" preference is already true and the agreement is accepted. In initDatas it decides the path. A value above 0 returns early. A value of -1 forces ifInitAgreeMent to "2". Otherwise the value is incremented, so only one pass gets through. The Javadoc already spells out these three states, but nothing in the name carries that meaning. I rename it to initDatasState, which describes the state it holds. I am not converting it to an enum or a boolean pair, because that would touch the comparisons and risk changing the flow. The comparisons and values stay exactly as they are.

The field is public and static, so other code can refer to it. AppTestBase resets it to 0 in its @Before newProcess, and that reference has to be renamed along with the field. Other references in the project probably need a search as well, since any one left behind would break the build. The comments in onCreate and initDatas that mention the old name also need updating so they stay accurate. No new test is needed for a pure rename. The existing tests that depend on the reset should still pass, which confirms that the first-pass, repeat-pass and earlier-launch paths behave the same.